The brand screens and the background brand-data runnable identify request types with bare integers such as 11002, 11004 and 11013. The same literal is repeated in each activity's request map and again in its handler checks, with comments explaining what each number means. This is hard to read, and a typo in one place would silently break the match between a request and its reply. We want every brand data type referred to by a single named definition, with behaviour unchanged.

Right now SupermarketPosterActivity puts the literal 11002 under "DataType" when it asks for brand data. Its handler treats a SearchFinished message as its own only when msg.arg1 equals 11002. Separately, SHOW_DIALOG and CLOSE_DIALOG skip the progress dialog when arg1 is 11004, the follow-commit type. BrandDetailActivity, SupermarketCollectionActivity (which uses 11013) and BrandMainActivity (11005, 11006) repeat the same pattern. BrandDataRequireRunnable switches on those raw values with trailing comments like "// brand info". Nothing ties the sender's number to the receiver's check, so the meaning of each number lives only in comments.

I'm moving these values onto named constants in a nested DataType holder on WccBrandAgent. They are Exhibitions, Brand, PearlDetail, BrandFollow, BrandLandMark, BrandFollowNews, BrandCates, BrandCoupon, BrandCouponSMS, NearbyStores and PearlBase. An enum would be tidier, but the value travels through msg.arg1 and a WccMapCache entry, and the runnable uses it in a switch. So the constants have to be compile-time int constants (static final int) that keep the exact old values. Anything else breaks the case labels and changes what ends up in arg1. In this activity that means the WccBrandAgent import, the request map, the SearchFinished check and both dialog guards. The other activities and the runnable get the same substitution. Callers in files I haven't gone through still need a sweep for leftover literals.

A test should check that each named constant equals its former number, for example Brand = 11002, BrandFollow = 11004 and PearlBase = 11013. It should also confirm that a brand request still reaches the 11002 branch of the runnable and comes back to the poster handler with arg1 matching. Finally, a follow-commit message must still leave the progress dialog untouched.